The saved-items pager, along with the chat adapter, the language download prompt sheet, the private connection dialog and other screens, looks up its views through a separate `ViewIds` holder and not through the generated resource ids. That is one more layer to keep in step with the layouts, and it hides whether an id really exists in the layout being inflated. These screens should refer to their views directly by resource id, and the `ViewIds` import should go wherever it is no longer needed. Visible behaviour must not change: the same empty states, illustration video and lists.

`SavedPagerAdapter` builds three pages: saved words, saved pages and offline pages. Each page sets an empty-state text and image, and each page's observer toggles `noDataView` (and, on the word page only, `conVideo` and `videoView`) depending on whether the paged list is null, empty or populated. Every one of those lookups goes through `ViewIds.noDataText`, `ViewIds.noDataImage`, `ViewIds.noDataView`, `ViewIds.videoView` or `ViewIds.conVideo`. The same pattern appears in `ChatAdapter` (for example `userMessageText` and `meaningText`), in `LanguageDownloadPromptSheet` and in `PrivateConnectionDialog`. Each of those screens also already uses `R` for layouts, drawables or strings.

The need is consistency and traceability. An id routed through `ViewIds` cannot be tied to its layout XML as directly as `R.id.<name>`, and the extra mapping has to be maintained by hand. Since `R` is already imported here (for example `R.drawable.ic_no_saved_word_found`), the cleanest fix is to use `R.id` with the same names and drop the `app.ids.ViewIds` import. I keep each name identical, so `noDataText`, `noDataImage`, `noDataView`, `videoView` and `conVideo` all become `R.id.*`. I assume that each `ViewIds` entry simply refers to the matching `R.id` value. I still need to check this in `ViewIds` itself. If any entry points to a differently named resource, a mechanical rename would silently look up the wrong view.

The code suggests one alternative: leave `ViewIds` in place and only make it mirror `R.id` more clearly. That keeps the indirection without adding anything, so I prefer removing it at the call sites. Whether the `ViewIds` object itself can be deleted depends on whether anything else still references it. That needs a project-wide search once all the touched files are converted.

I am deliberately leaving the logic alone. The observers stay tied to `lifecycleOwner`, the illustration URL and looping stay as they are, and both `wordAdapter` and `visualMeaningAdapter` still receive every list. `onWordVideoPreparedWithData` and `onWordVideoPreparedEmpty` keep their ordering. The first hides `noDataView`, shows `conVideo`, then calls `i()` on the video view. The second calls `i()` first. Changing any of this would widen a pure refactor into a behaviour change.

Edge cases are about id resolution rather than control flow. Each page's layout must actually contain the ids that `findViewById` queries there. `noDataView` is read on the notes and pages cards as well as the word card. `conVideo` and `videoView` appear only in the word-card paths. If a layout lacks an id, `findViewById` returns null and the typed Kotlin call will fail at runtime. So I should check that the inflated layouts define these ids and that the casts (`LinearLayout`, `ConstraintLayout`, `ScalableVideoView`, `AppCompatImageView`) still match the layout types.

For tests, a Robolectric or instrumented test per page is enough. It should confirm the empty-state texts ("No Saved Word\nFound", "No Saved Pages\nFound", "No Offline Pages\nFound") and their drawables. It should also confirm that `noDataView` is shown for null or empty data and hidden for non-empty data. For the word page, the test should confirm that `conVideo` is hidden when data is present. Similar checks in the other converted screens, such as the chat success row toggling `bot_reply` against `clMeaningContainer`, would show that the lookups still hit the same views.